Outside the dashboard, the ProductInfo screen lists a product's document categories and then a chosen category's documents. Those rows should fill the full width, as document rows already do. Category rows should also open that category's documents, page by page.

Right now DashTitleAdapter inflates item_dash_row and returns the holder exactly as inflated. Full-width rows exist only because DashLibUpdatesAdapter overrides onCreateViewHolder, keeps its own isDashboard field and sets the item width to MATCH_PARENT when it isn't on the dashboard. A new category adapter for ProductInfo needs the same behaviour. Copying that override into it would duplicate the logic. So I'm moving the decision into the base class: a package-visible fullWidth field that subclasses set from !isDashboard in their constructors, checked in onCreateViewHolder. DashLibUpdatesAdapter then drops its override and its field, and the paged document adapter that extends it gets the behaviour through the same path.

The default is false, so any other subclass that never sets the flag keeps its inflated width, which matches today's dashboard layout. The flag is read when a view holder is created, so it has to be set in the constructor, before the adapter is attached. A test should show the categories and then the paged documents in ProductInfo, and ideally check that rows there take the whole width.